The camera library's logging helper is called `CameraLog2`. The name says nothing about what the class is for or how it differs from other loggers, so readers have to open it to find out. It should be renamed to `ThrottledCameraLog`, and every caller across the camera modules should be moved over to that name. That includes this event reporter, the state-machine actions, the ARCore classes and the preview helpers. Log output, tags, messages and the enabled checks must not change. Only the name callers use should differ, and no reference to the old name should be left behind.

Everywhere in this reporter the helper is used the same way. A call first asks `CameraLog2.isEnabled()`, and only then calls `CameraLog2.debug` with a tag and a message. Examples are the "initBuglyLog" line in `initBugly` and the two config-load callbacks, which report `task.isSuccessful()` for the local and network loads. Other classes follow the same pattern and also use `log` and `error`. `SurfaceRectHelper` calls `log`, and `SecurityProgramsFinder` calls `error` from its catch block. Nothing is broken at runtime. The problem is only that `CameraLog2` is an unclear name, and it is spread through many files.

I will make a straight rename. Each import switches to `com.renvozo.library.camera.util.ThrottledCameraLog`, and each call site keeps the same method: `isEnabled`, `debug`, `log` or `error`. The enabled guard stays around every call, and the arguments stay exactly as they are. I considered keeping `CameraLog2` as a thin forwarding alias so that callers could move over gradually. I decided against it, because that leaves two names for one thing, which is the confusion I am trying to remove. Before I drop the old name completely, I still need to check whether any module outside the camera library imports it.

I must not clean up other things along the way. The tag "MTCameraSimpleStrategyAdapter" in this reporter does not match the class name, but changing it would change what people filter on in the logs, so it stays. The same goes for the "StateCamera" tags in the action classes and "AFAEScanController" in `AfAeScanController`. Multi-line messages, such as the one in `ArCoreInput` and the one in `SecurityProgramsFinder`, need their string concatenation kept intact when the receiver is renamed. The `ANRTrace` begin/exit calls next to the log lines also stay as they are.

There is not much behaviour to test, since none is meant to change. The build should compile with no remaining reference to `CameraLog2` anywhere in the project, and a text search should confirm that. A check on one call site should show the same output as before: with logging enabled, one line appears with the original tag and message, such as "initBuglyLog", and with logging disabled, nothing is emitted.